Part of LocalizerTest checks the loaded text table, and another test already covers that. The Localizer unit test should check only what is left to it: soft-key labels are found through the shared lookup, and an unknown key comes back as itself. Test names should say what each test checks.

Right now localizerFindsLoadedTextElseKey loads a soft-key table and a text table. It asserts isLocalized, looks up "hello" in the text table, looks up "back" among the soft keys, and checks that "other" comes back unchanged. The comment I want to add notes that MainTest sees the text table. If that holds, the loadText and isLocalized assertions here repeat it. Keeping them also means this test writes the text table into static Localizer state that other tests may read. That last point is an inference, and I still need to confirm it.

So I narrow the test. I keep the soft-key load and the two lookups, "back" giving "Back" and "other" giving "other", and rename the test to say exactly that. A short comment will note that the text table is checked elsewhere. What the test must pin down is that soft-key labels go through the same localize call and that a missing key falls back to the key itself.